Ad loads finish on other threads, and when they do they remove themselves from the per-ad-unit loading list. Callers that check whether a unit is already loading and then join the running load read that same list without coordination. If a load finishes between the check and the join, `loadSync` can crash or misbehave instead of joining or starting a load. The list can also be corrupted by concurrent add and remove. Checking for, joining, registering and clearing in-flight loads should stay consistent under concurrent use from `loadSync`, `loadToCache` and load completion.

Today `loadSync` gets or creates the unit's `ArrayList` in `mLoadingTaskMap` with `getOrPut`. It checks `isEmpty()`, and if that is false it later reads `loadingTaskList[0]` and awaits that task. `loadToCache` does the same check with `isNotEmpty()` and returns early. The internal async loader adds the new task to the list before starting it. Its `invokeOnCompletion` handler removes the task on success, failure or cancellation. That handler runs on whatever thread completes the deferred, so the plain `ArrayList` is mutated on one thread while it is read on another. The clearest failure is in `loadSync`: the list is non-empty at the check, the only task completes and removes itself, and then indexing element 0 throws. Unsynchronized add and remove on an `ArrayList` can also leave it inconsistent.

My fix is to use the map itself as a single lock. In `loadSync` I do the `getOrPut` and take `firstOrNull()` in one synchronized block, and keep that task reference. The branch then tests that reference for null instead of testing emptiness, and the join path awaits the captured task rather than indexing the list again. Once I hold the reference, the task leaving the list no longer matters, because awaiting an already finished deferred just returns its result or rethrows. `loadToCache` gets the same treatment, computing its boolean under the lock. The `add` and the `remove` in the completion handler are each wrapped in the same lock.

I considered switching to a concurrent map with `CopyOnWriteArrayList` or synchronized lists. That would protect each single operation, but `loadSync` would still check and then index in two steps. Putting both the map lookup and the list reads under one monitor is simpler. The critical sections are tiny and never suspend, so blocking a coroutine thread briefly is acceptable. Nothing suspending, such as `await` or `loadAsync`, may be called inside the lock.

Any other code that touches `mLoadingTaskMap` or these lists still needs a look, so it uses the same lock. A test should complete the running task concurrently with `loadSync` calls and assert that no `IndexOutOfBoundsException` occurs and that joiners get the task's result. It should also check that the list is empty after success, failure and cancellation, and that `loadToCache` skips while a load is registered.